When a card message is parsed, the ID number line in the displayed text shows raw hex characters instead of the readable number. The debug log already decodes it correctly. The on-screen result should show the same decoded GBK text as the log, so users can read their ID number.

In ParseMsg, the ID number field is the span of the message between "3FB6" and "3F05". The value itself starts at offset 6 of that span and ends at the first "0000". The Log.d call passes that substring through hexToStringGBK, so the log reads correctly. The stringBuffer append takes the same substring and only calls toString() on it, so the user sees hex digits. It is a one-off inconsistency, not a parsing error. The bounds are right because the log output already matches.

The fix is to append hexToStringGBK of the same substring, which reuses the decoding the log depends on. I won't write a separate decoder. If the payload holds no "0000", indexOf returns -1 and substring throws. That is already true of the log line, so nothing new breaks. A test should feed a known message and check that the ID line in the built string holds the decoded number, not hex.